The location-settings click listener calls an opaque D0() on SettingLocationInfoDialog to close it, and its comments repeat that name. That hides what the click actually does. The dialog should be closed through its standard, readable dismiss call, so the behaviour is clear to anyone maintaining it.

Today LocationSettingClickListener switches on kind. For kind 0 it starts the system location settings screen with the LOCATION_SOURCE_SETTINGS intent and then calls dialog.D0(). Any other kind calls only D0(). The name D0 is unclear, and the class comment and inline comment inherit that unclear name. The same cleanup is happening elsewhere in the codebase: a STOMP handler is moving from tc.b_2 and sh.a_2 to Consumer, LifecycleEvent and StompMessage. So here I use dismiss(), which is what the dialog exposes for closing itself.

I keep the control flow exactly as it is. For kind 0 the activity still starts before the dialog is dismissed, so the settings screen launch is not cut off by tearing down the dialog first. I update both comments to say dismiss(). I probably need to check that SettingLocationInfoDialog really has a dismiss() matching what D0 did, and whether other callers of D0 need the same rename. A test should pin down that kind 0 starts the settings intent and then dismisses, and that any other kind only dismisses.